The avatar upload test in AccountJobsTest leaves work running after it finishes. The profile reloads after the upload, and its HTTP calls and main-looper tasks can land in the following test, making that test flaky. Each test should finish its own network activity before teardown.

Right now the avatar test waits until the store shows an avatar for ana@example.com and checks that avatar_url contains the user's avatar path. Then it goes straight to start.stop() in the finally block. The upload triggers a profile reload, and those requests may still be in flight on the OkHttp dispatcher, or their callbacks may still be queued on the main looper. They then run during the next test and disturb its server state or UI.

Before leaving the try block, I want to wait until HttpClient.getClient().dispatcher().runningCallsCount() is 0 and the main Looper's shadow reports idle. I'll reuse the existing await helper, so there is a timeout and no fixed sleep. I check both conditions together because a finished call may post a callback that starts another call. Whether other tests need the same drain still needs a look.